The observer class that serves six LiveData bindings is hard to read and brittle. Its null checks and equality test go through helpers with unclear names. It starts the category paging load, and reapplies the touch effect on the daily dialog's arrow buttons, through synthetic default-argument bridges that take placeholder nulls and bitmask integers. Readers cannot tell what is being called, and any change to a parameter list can silently break these calls. The class should call the standard Kotlin runtime and coroutine APIs and the project's press-effect reset helper directly, with behaviour kept exactly the same.

Today four of the branches of `BindingObserver` guard their captured receiver with `l_2.g(x, "this$0")`, or `"$this_bindText"` for the text binding. It checks expression values with `l_2.f(value, "name")`, and the daily-detail branch compares `dailyFlow`'s value with `month` through `l_2.b`. The names say nothing. From how they are used, `g` is a parameter null check, `f` is an expression-value null check and `b` is a null-tolerant equality test. They map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the same message strings so any failure reads the same.

The two bridge calls are the real hazard. In kind 4, `kotlinx.coroutines.a_2.d(scope, null, 0, new CategoryPagingLoader(...), 3, null)` is a `$default`-style entry point. The mask 3 marks the first two optional arguments as defaulted. That makes it a `launch` on the fragment's lifecycle scope with the default context and start mode. I replace it with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults resolve to, so the coroutine starts the same way. I could keep calling the bridge under its proper name, but that still ties Java to a bitmask contract, and the whole point is to stop doing that.

In kind 3, `ViewHelper.applyTouchEffect$default(btn, null, 1)` is the other bridge, with mask 1 meaning the single optional effect argument is defaulted. The helper the comment describes is `resetPressEffect(v, pressEffect = AnimEffect.EFFECT_NONE)`. It sets alpha back to 1 and re-enables the view, which undoes the disabled branch's 0.6 alpha and `setEnabled(false)`. I still need to confirm that `ViewHelper` is the facade that exposes it. One option is to pass `AnimEffect.EFFECT_NONE` from Java. I prefer annotating `resetPressEffect` with `@JvmOverloads` and calling the one-argument overload, so the default lives only in the Kotlin signature. I also need to check whether it clears the "DISABLED" tag and restores a touch listener, as the old call presumably did.

The same pattern probably occurs elsewhere. `showLoading`, `removeLoading` and `setClickEffect` have defaulted parameters too, so they get `@JvmOverloads` at the same time. Their Java callers still need a look for `$default` calls that can now use plain overloads. On the same theme, `BasePopupFragment` should read `MainFragment`'s tab through `getSelectedTab()` rather than the `selectedTab` field. The imports in this file shift from `ze.l_2` to the Intrinsics, BuildersKt, CoroutineStart and EmptyCoroutineContext classes.

Edge cases are about keeping behaviour identical. In kind 4 the load must start only when the emitted Boolean is false and `loadStarted` is still false, and the flag is set before launching, so a repeated emission does nothing. In kind 3 the index is compared against 0 and against `pages.size() - 1`. With a single page both tests are true and both buttons end up disabled. The pager still moves with animation before the buttons change. In kind 0 a null string still becomes an empty string.

Tests should pin exactly that. Kind 4 should launch once only, for the first false emission, and not again afterwards. For kind 3, the first, a middle and the last page should each leave the arrows in the expected alpha and enabled state with the right tags, and one page should disable both. The kind 1 label should be written only when `dailyFlow` equals `month`, including when both are null. The kind 2 combined state should never replace an existing Success. The kind 0 text binding should show "" for null.